On the eDIS screen, the pending-instruction badge stays stale when the list is refreshed and comes back empty. It keeps showing the old count from the last non-empty load. Also, after an empty result, a refresh that later returns data can leave the "no data" view showing instead of the list. And tapping the select-all checkbox before any instruction data has loaded should do nothing harmful. The badge and the visible layout should always match the latest response.

Right now the response handler only touches NSDLApplication.ediscount and calls MainActivity's getCount() and setAdapter() when getPendingInstructionList() is non-empty. The empty branch only switches layouts: it hides linear_layout_if_have_data and shows linear_layout_edis_no_data and refresh_edis_button. So once the list empties, the shared static count keeps its old value and the badge is wrong. The non-empty branch never switches the layouts back. A fragment that once showed the no-data state probably keeps it after a refresh that returns data, unless something else resets the visibility. I still need to check that.

The fix is to set ediscount to 0 in the empty branch and make the same getCount()/setAdapter() calls, so MainActivity redraws the same way in both cases. In the non-empty branch I'll make linear_layout_if_have_data visible and hide linear_layout_edis_no_data. I'm not adding a separate reset in onResume, because the response handler is the single place where the truth arrives. I'll also update the comment that currently says an empty result leaves the old count.

The select_all_checkbox listener rebuilds the adapter from edisPojo when the user taps it. If the tap comes before any response, edisPojo is probably null and dereferencing it would crash. I'll add a null check next to the existing isPressed() guard. Tests should cover three things: a non-empty response followed by an empty one gives ediscount 0 and the no-data layout; empty followed by non-empty shows the list again; and tapping select-all with no data loaded doesn't crash.